In the game screen class, several private static fields are named for things they have nothing to do with, which makes the sprite-to-PNG code hard to follow and easy to break. The "palette" array actually holds the CRC-32 table and "counter" is the running CRC. "blinkCounter" is the PNG write position. "paused" means true-colour and "keyHeld" means the frame is transposed. "lineHeight" and "bytesRead" are the frame's width and height. Other misnamed fields track the palette load, the loading-screen dots and the font cache. Each field should be named for what it does, with no change in behaviour.

The frame pipeline works like this. readFrame reads a width, a height and a palette index from resourceStream. It places the raw pixels near the end of imageBuffer and copies them into decodedPixels. For each requested transform it calls copyTileFlipped or copyTileTransposed, then encodePng, which writes a PNG back into imageBuffer starting at offset zero. The state for all of this sits in static fields whose names actively mislead. updateCrc fills a table called palette and folds bytes into counter, so it looks like colour handling when it is plain CRC-32. appendBytes and appendInt advance blinkCounter as the output position. The boolean that selects RGBA (colour type 6) over indexed (colour type 3) is called paused. The flag the transposed copy sets is called keyHeld.

The worst of these is the width/height pair. readFrame reads lineHeight first and bytesRead second. The copy loops treat lineHeight as the inner x extent and bytesRead as the outer y extent. encodePng then picks width = keyHeld ? bytesRead : lineHeight. So lineHeight is really the pixel width and bytesRead the pixel height. Anyone reading the transposed-copy offsets with the current names has to reverse-engineer that first. I'll rename them pixelWidth and pixelHeight and rewrite the width/height selection as transposedFrame ? pixelHeight : pixelWidth. That keeps exactly the same values.

The rest follow the same rule of naming each field for what the code does with it. palette becomes crc32Table and counter becomes crc. blinkCounter becomes pngLength, because it ends up as imageLength. paused becomes trueColour and keyHeld becomes transposedFrame. frameOffset becomes pixelStart, since it is the start index readFrame computes for the raw pixels. busy only guards the one-time palette read in loadSprite, so it becomes palettesLoaded. frameCount only drives the number of dots after the loading string in paint, so it becomes loadingDots. pendingAction is compared against tickCount to decide whether to call setFont again, and paint resets it, so it becomes fontTick.

I am keeping this a pure rename. There are tempting cleanups nearby, such as moving the CRC table into a constant or passing width and height as parameters instead of sharing static state. Doing either together with the rename would mix a behavioural change into what should be a mechanical one. It would also make a byte-for-byte comparison of the output impossible. queuedKeyCount and the other correctly named fields stay as they are.

Because the fields are private statics, every reference lives in this class. Besides the declarations and the PNG and copy helpers, I need to update the static reset block that reassigns busy, frameCount and pendingAction. I also need paint and the font-caching code, which reference pendingAction. Missing the reset block would not compile, so the compiler catches that case. A swapped width/height would compile fine and silently transpose every image, so those two need the most care.

For verification, the key check is that encodePng produces identical bytes for every frame and every transform case 1 through 7, in both indexed and true-colour modes, before and after the rename. The transposed cases are where a width/height slip would show. I'd also confirm three smaller things: the palette file is still read only once, the loading text still cycles one to three dots, and setFont is still skipped when the graphics, tick and style all match.